The guest Rosters test only opens the first player's card, which is Gary, a goalkeeper. That cannot show whether tapping a later player opens that player's own details or still opens the first player's. The test should open another player and check that the card shows his own data.

Today the test goes to Rosters as a guest and checks that the "Defender (2)" section is there. It taps "Gary" and asserts that the card contains Goalkeeper, Nationality FR and Height 171 cm. Gary is the first player, so a card that always opens on index 0 or on the first item would still pass. I will tap "Dan" instead and assert the defender data he should have: Defender, Nationality BE and Height 174 cm.

I will also assert that "Goalkeeper" does not appear anywhere in the card. That catches a dialog that mixes in, or falls back to, the first player. The stub data behind these values probably needs a look to confirm Dan's nationality and height. The roasters_search navigation that follows stays the same. The test pins down that the tapped row's player drives the card content.